KeyframeAnimator fails when its options map leaves out "easing" or "delay", or gives "delay" as a non-Int number such as 100.0. Only "duration" should be required. A missing easing should fall back to "linear", a missing delay to 0, and any numeric delay should work.

In the KeyframeAnimator constructor, a Map in options is read with hard casts. The code uses options["easing"] as String and options["delay"] as Int. A map without easing yields null, and the cast throws. A delay that arrives as a Double or Long, which is likely from script-side callers, also throws even though it is a valid number. The defaults "linear" and 0 are declared just above but are never reached on the Map path.

I'll switch to safe casts that fall back to those defaults. For delay, I'll accept any Number and call toInt(). That truncates fractional delays, which seems acceptable for milliseconds. I'll leave duration as a hard Number cast, because it is genuinely required, and update the comment to match. A non-String easing also falls back silently rather than throwing; I accept that. Tests should cover a map with only duration, a map with a Double delay, and a plain Number option.